The live player's view holder, along with several other screens such as the study player, empty view, custom toast, live class list, weekly rank dialog and order list, looks up its views through `R.ViewIds.*`. That is not the `R.id` class that Android's resource tooling generates for view ids, so these lookups probably do not build or resolve. Every view lookup should point at the standard generated ids, with the same id names, so that these screens build and bind the same views they are meant to.

Today `initView` in `LiveViewHolder` binds every control of the live player overlay through `mRoot.findViewById(R.ViewIds.…)`. That covers the panel container, return button, title, play toggle, fullscreen button, seek bar, current and end time, speed, definition, centre play icon and pause cover. It then sets the seek bar max to 1000 and binds the grade, more, share, stop and danmu container views, hiding `mIvMore`. It binds the left bar and hides it, then binds the online amount, the right bar with its comment, ask and second grade views, and the danmaku view. Last, it builds a `DanmuBtnController` from `btn_danmu`, which finds `view_dot` and `tv_state` inside that button's subtree and is put into its open state before `configWidget` runs.

The trouble is only the holder class. Android generates view ids under `R.id`, and `R.ViewIds` is an unclear name that probably matches nothing the resource compiler emits. Every other piece of each lookup is already correct: the id names, the casts and the order of calls. The fix is to reference `R.id` with the same names and change nothing else. The visibility setup, the seek bar range and the danmu controller wiring should come out the same.

One option the code itself suggests is a small `ViewIds` holder that re-exports `R.id` values. That would keep this file untouched, but it is a second source of truth that can drift from the layouts, and no one would expect it to be there. A second option is moving these screens to view binding. That is a much larger rewrite of several classes, and it is not what is being asked. The plain rename is mechanical and easy to review, and each call stays a standard `findViewById`.

For edge cases, I need each id name to exist in the layout each holder inflates, since a missing id makes `findViewById` return null. Several lines go on to call methods on the result, such as `mSeekBar.setMax`, `mIvMore.setVisibility` and `mLeftBar.setVisibility`, and the controller's lookups on its root, so a null would crash at bind time. The nested lookups in `DanmuBtnController` search only within the `btn_danmu` view, so `view_dot` and `tv_state` have to sit under it. Elsewhere, `OrderListAdapter` compares `view.getId() == R.id.tv_right` at runtime rather than in a `switch`, which should still work even if ids are not compile-time constants in a library module.

The same rename is needed in every file that uses the old prefix. That includes `StudyViewHolder`, `EmptyView`, `ZhixinToast`, `MyLiveClassAdapter2`, `QuestionWeekRankDialog` and `OrderListAdapter`, and probably more. I will search the whole project for `R.ViewIds` and confirm none remain, so the build does not fail on a straggler. I also need to check that no Kotlin or other code path relies on the old name.

For tests, the main check is that the module compiles with no remaining references. On top of that, an instrumented test should inflate the live player layout and build a `LiveViewHolder`. It should assert that the bound views are non-null, the seek bar max is 1000, `mIvMore` and `mLeftBar` are `GONE`, and the danmu button starts in its open state. A similar inflate-and-bind check for the study holder and the order list view holders would catch a layout that lacks one of the expected ids.